The binding class inflated for the view_task_detail_bottomsheet layout is named InternshipFeedbackBinding2, which hides which layout it serves and reads like a stray duplicate of the feedback bindings. The class should carry a name that matches its layout so callers and readers can find and trust it.

In AppDataBinderMapper, the LAYOUT_VIEWTASKDETAILBOTTOMSHEET case checks that the tag equals "layout/view_task_detail_bottomsheet_0" and then constructs InternshipFeedbackBinding2. Any other tag throws an IllegalArgumentException. The mapping itself works. The problem is the name: it follows the pattern of InternshipFeedbackBinding and InternshipFeedbackBinding3 rather than the layout, so nobody can tell from it that this is the bottomsheet binding. The class is being renamed to ViewTaskDetailBottomsheetBinding, including both constructors. Its superclass (ProfileFormBinding) and its bindings-array slot wiring stay as they are.

In this file I only need to update the import and the constructor call. The tag check and the exception message stay the same, so inflation behavior does not change. I shouldn't rename InternshipFeedbackBinding3 while I'm here, because that's unrelated. Other references to InternshipFeedbackBinding2 across the project, such as fragments or casts, probably still need a look. A test should inflate view_task_detail_bottomsheet and assert that it returns a ViewTaskDetailBottomsheetBinding. A second test should confirm that a wrong tag still throws.